On the points/score list screens, paging is fragile. When a page request fails, only a toast appears: the pull-to-refresh or load-more spinner keeps spinning, and the page counter has already moved on, so that page is skipped for good. After a successful load-more, the list is told that rows changed at an offset computed from a hard-coded page size rather than that rows were appended. Failed pages should be retried by the next load-more and appended rows shown correctly.

The page number goes into the request, and `limit` is fixed at 12. On success with `page > 1`, `updateView` calls `rcBottom.loadMoreComplete()`, appends to `listBeen`, and then calls `adapter.notifyItemChanged(page*12 - 12, listBeen.size())`. That passes the list size where the second argument is used as a payload, and it reports a change instead of an insertion. It also silently depends on the limit staying 12, which is why the comment in `postData` warns about it. The cleaner fix is `notifyItemRangeInserted`, with the start at `listBeen.size()` minus the new page's size and the count equal to that size. This is correct no matter what limit is used, or if a page comes back short, so the coupling comment can be simplified.

In the error branch nothing stops the refresh indicator, and the page counter probably stays advanced. I'll call `rcBottom.refreshComplete()` there and step `page` back when it is above 1, so the next load-more asks for the same page again. I'm unsure whether `refreshComplete` also ends a load-more state on this widget, so that needs a look. The same fix applies to the sibling score screen. A test should fail page 2, then check that the next request asks for page 2 and that items are appended at the right positions.